When a group send carries a voice clip and an earlier download of it stopped partway, opening the detail again never finishes the job. The leftover partial file in the cache makes the screen believe a download is already running. So nothing is fetched, the loading spinner stays up for good, and the voice row can never be tapped. A failed download also leaves the spinner showing. Reopening the detail should pick up an interrupted download and complete it. The spinner should go away whenever a download ends, and the row should only become tappable once the clip is actually in place.

Today the bind code builds the temp path in the cache and, when the finished clip isn't in the audio cache yet, calls audioDownLoad only if that temp file does not exist. The temp file is really a sign that some earlier try left bytes behind, not that a download is in flight. An onFailure without a message keeps the partial file, and so does a process that dies mid-transfer. After either of these, every later bind skips the download. The progress bar stays visible and the audio layout stays unclickable. The comment there even admits it.

What the check really wants to know is whether a download is running right now in this activity. I'll keep an in-memory isDownLoadAudio flag. It is set just before mFinalHttp.download and cleared in both onFailure and onSuccess. The bind then tests that flag instead of the file, so the local File object isn't needed any more. I could instead delete a stale temp file and start over. But the download call already passes true as its third argument, which is probably the resume option. Resuming from the existing bytes is cheaper and is what that argument is for, so a leftover temp file should simply be continued.

The callbacks need tightening too. As far as I can tell, onFailure never hid the spinner, so I'll hide it there. It still deletes the temp file when a message comes with the failure. Without a message the file is kept and the next bind resumes it. In onSuccess the row is currently made clickable even when FileUtility.copyFile fails, and then tapping it plays a file that isn't in the audio cache. I'll make the row clickable only inside the successful-copy branch, next to the temp delete. The spinner is hidden whatever the copy result, so the screen never hangs on a spinner.

A test should write only the first few bytes of the clip into the cache temp path for the clip's file name, then open the activity. It should wait for the audio layout to become clickable. Then it should check that the progress bar is GONE and that the file in the audio cache holds the full clip byte for byte. That proves the partial file was resumed, not skipped or left truncated.